The course grid in the "mine" section of the TV app misbehaves when its views are recycled. A card whose course has no name, tips or teacher can show text left over from another course. And whenever the first card is bound again, for example when the user scrolls back to the top, it pulls remote-control focus away from wherever the user is. Only the first display should focus the first card, and empty fields should show as blank.

In onBindViewHolder, courseraNameText, lessonTipsText and teacherNameText are set only when the matching Coursera field is non-empty. Nothing is done otherwise. RecyclerView reuses ViewHolders, so a holder that last showed another course keeps that course's name, tips or teacher. The comment even says empty fields "leave those views untouched", and that is exactly the bug. I'll add an else branch to each that sets the text to "" and update the comment. Hiding the views is the other option, but it would change the layout and need a visibility reset elsewhere. Clearing the text keeps the card structure as it is. The price and signed-count views are already set on every bind, so they need no change.

The focus problem comes from requestFocus being called whenever position == 0 is bound. That happens again on rebinds after scrolling back or after notifyDataSetChanged, and it steals focus mid-navigation. I'll add a boolean field, mInitialFocusRequested, set it on the first request, and skip the call after that. It is per adapter instance, so a newly created adapter focuses again, which seems right. If the data is replaced on the same adapter, the first card will probably not refocus. That's acceptable for now. Tests should check that binding an empty-named course into a recycled holder shows blank text, and that position 0 requests focus only on its first bind.